The service window misbehaves in two ways. Log lines pushed to the information pane arrive from background threads and change the Swing text pane directly, which can corrupt the pane or make it throw. Double-clicking the tray icon also does not bring back a window that was minimised. It only makes the window visible, so it stays iconified. The pane should update reliably, and a double-click should restore the window to its normal state.

Right now `onServiceInformation` runs on whatever thread the model calls it from. Those calls probably come from logger handlers or server threads, not the event dispatch thread. On that thread it reads the document length, inserts the text, and moves the caret twice. Swing components are not thread-safe, so this can interleave with painting or with another insert. A stale offset could then reach `setCaretPosition`, or the insert could raise `BadLocationException`, and that exception makes the handler call `System.exit(64)`. Killing the service over a log line is far too severe. The fix is to wrap the whole block in `SwingUtilities.invokeLater`. The length is then read on the EDT, right before the insert, so the offset cannot go stale. I choose `invokeLater` over `invokeAndWait` because a slow UI should not block the logging threads, and `invokeAndWait` from the EDT itself would throw. `info` is already a final-compatible parameter, so the anonymous `Runnable` can capture it. The `System.exit` path stays inside the runnable as it is.

For the tray, the double-click handler calls `frame.setVisible(true)`. That does nothing for a window that is iconified. Adding `setExtendedState(Frame.NORMAL)` after it de-iconifies the window. A test, if I write one, would check that `onServiceInformation` called from many threads at once appends every line without error. It would also check that a double-click leaves the frame visible with a normal extended state.